The swipeable message list adapter is hard to read and maintain. It builds on a local adapter base with its own onCreateView/bindView hooks, and it drives the swipe row through one-letter methods (n, l, b, e, f) whose meaning is unclear without comments. The adapter should use the swipe library's own adapter base and its named swipe-layout API instead. Behaviour must not change: tapping a row still forwards the click and then closes that row, and the same open and close events still reach the swipe listener.

Right now SwipeMessageAdapter extends BindableAdapter from app.swipe. It inflates swipe_msg_item_layout in onCreateView and binds each row in bindView. In the row click handler it forwards to itemClickListener and then calls swipeLayout.n(). The comment only says n() is called on the same row. Listeners are attached with swipeLayout.l(...) on a SimpleSwipeListener that overrides b, e and f. The comments say b reports a close with state 0, e reports an open with the layout, and f reports an open with null. None of those names says what it does, so every reader has to trust the comments.

I'll make the adapter extend the library's BaseSwipeAdapter. Its hooks are generateView and fillValues, which take the same arguments as onCreateView and bindView, so the bodies carry over as they are. The obvious alternative is to keep BindableAdapter and only rename the calls. I'd rather not, because the library adapter already defines the inflate-then-fill split, and keeping a parallel local base only adds a layer with its own names.

Inside the row I'll map each opaque call to the library's named method. n() becomes close(), which fits the intent of shutting the row after a click. l() becomes addSwipeListener. b becomes onStartClose and still calls onSwipeClosed(0). e becomes onOpen and still passes the layout to onSwipeOpened. f becomes onClose and still calls onSwipeOpened(null). That last one looks odd, but the listener's callers probably depend on null meaning "nothing open", so I'll leave it and only make the comment accurate. Each override keeps its super call. BaseSwipeAdapter probably also needs the swipe layout's resource id, which the class may already supply between generateView and fillValues, so that still needs a look. I also need to check whether anything else still uses BindableAdapter, and whether the list hosting this adapter depends on any BindableAdapter-specific API.

A test should pin down the event mapping. Clicking a row should call onMessageClick with the right position and view, then close that row. Starting to close should call onSwipeClosed(0). A fully opened row should call onSwipeOpened with its layout, and a fully closed row should call onSwipeOpened(null). It should also check that rows still inflate and fill correctly when views are reused, since the base class's recycling now decides when generateView runs and when fillValues runs.